The statistics controller only buffers and uploads crash reports. App code needs a way to record ordinary usage events, each identified by an event id with a user id and timestamp, and send them through the same local buffer and batched upload path. Without this, product usage can't be measured alongside crashes. Events should go through the same threshold-or-flush upload logic.

Today the event handler in StatisticsController handles only the crash event type. It builds a record, appends it to the StatisticsListBean kept by LocalSystemStore, and then reads the list back. The upload happens when isAllUpload is set or when the buffered count reaches MAX_BUFFER_STATISTICS_COUNT. Any other event type falls straight through to that re-read, so nothing is recorded for it.

I'll add another branch for a CommonStatistics event. It builds a StatisticsBean with ycid, packetId and the installation id taken from BaseApplication, plat 1 and appVersion 220, and copies uid, time and eventId from the event. I'll reuse the existing stored list instead of keeping a second queue, so the threshold and flush behaviour stay shared. I have to handle a missing list and a null datas field before appending. The comment before the re-read should now say it covers events too. A CommonStatistics class carrying uid, time and eventId has to exist. StatisticsBean probably needs an eventId field, so I still need to check that. Tests should confirm that one event adds one record with the right fields, and that reaching the buffer limit triggers an upload.